The home dialogs each log their screen-view event through a different helper: Analytics, ScreenEventLogger, ResultHelper. The same event is reported through inconsistent entry points. Every dialog should log its screen event through one shared analytics logger, so screen tracking stays uniform and easy to maintain.

In HomeUploadMediaDialogFragment, onCreate calls Analytics.logScreen with the screen name "home_select_media_dialog", the "screenName" key, the "screen_" prefix and the "SCREEN_EVENT" type. The sibling dialogs do the same job through other helpers, such as ScreenEventLogger.logScreen, ScreenEventLogger.log and ResultHelper.logScreenEvent. Each takes the same seven-argument shape. The logging is identical, but the entry points are scattered.

I am moving this dialog onto AnalyticsLogger.logEvent, matching the other dialogs being moved in the same pass. I keep the arguments exactly as they are, so the event name and payload do not change. Only the import and the call site change here. I still need to confirm that AnalyticsLogger.logEvent accepts the same argument order as the old helper, because otherwise the values would be silently reordered. The old Analytics import has to go, and any other callers of it need a look. A test should check that opening the dialog logs a single "home_select_media_dialog" screen event with the same fields as before.